The EffectImagePreViewActivity test reads the room and label text views by child position straight from the binding root. The layout now nests its views one level deeper, so those lookups land on the wrong views. The test needs to follow the new layout and keep checking the preview screen.

Right now the test casts binding.getRoot() to a ViewGroup and takes the room TextView at index 0 and the label at index 2. activity_effect_image_pre_view no longer puts these views directly under the root. They now sit in a vertical LinearLayout that is the root's first child, in this order: top bar, room, label, save, pager. Because of that, index 0 of the old container is wrong, and the casts probably fail or read the wrong text. The sibling tests for ImagePreviewActivity and QRCodePayActivity get the same kind of change: first step into the nested child, then index within it.

I will step into getChildAt(0) of the root. Room moves to index 1 and label stays at index 2. I will also write a comment that records the child order. The adapter count of 3 and the current item of 1 come from binding.viewPager and do not depend on these positions, so they stay as they are. The test still has to pin down the actual room and label texts at their new positions. I could look the views up by id instead, but the test file already finds them by index, so I am keeping that style.